The splash screen fragment registers a local broadcast receiver for the "muid received" broadcast and never unregisters it. After the fragment's view is torn down, the receiver stays registered. It keeps a reference to the dead fragment, which leaks it, and a late broadcast can still trigger the guest token logic against a fragment that is no longer on screen. The listener should live only while the fragment's view exists.

Right now the fragment registers a BroadcastReceiver with LocalBroadcastManager during view setup, listening for "com.sample.userauthandroid.broadcast.muid". It is an anonymous instance passed inline, so nothing holds a reference to it and nothing can unregister it. The receiver's onReceive checks network state and the "is_token_fetched" preference, then goes on to the guest-token path. LocalBroadcastManager holds it strongly, so after the view is destroyed it still exists and still fires. If the view is rebuilt, for example on back-stack return, a second receiver gets registered, which is probably how duplicate token requests could happen.

I'll keep the receiver in a field, muidReceiver, register that instance, and unregister it in onDestroyView before calling super. Registration happens during view setup, so onDestroyView is the matching teardown, not onDestroy. I'll null-check and clear the field so a second teardown does nothing. requireContext() is still valid in onDestroyView because the fragment is attached. A test should confirm that a broadcast sent after the view is destroyed does not reach the receiver. It should also confirm that recreating the view leaves exactly one receiver active, so one broadcast triggers the token logic once.